Our MD5 helper sits in a class named `Rsa`. That name is misleading, because every caller uses it only to hash passwords, request signatures, session IDs and order tokens. Anyone reading the code expects RSA encryption there. We want hashing exposed under a name that says what it does, with identical digests.

Right now `ChangePasswordFragment` hashes the old password with `Rsa.getMD5` unless it is already 32 characters, on the assumption that a 32-character string is already a digest. It does the same to the new password before building the request and the `ChangePasswordCallback`. Callers across the SDK use the same helper: request signing in `PostRequest` and `VolleyHttpClient`, login, registration, session IDs and `OrderCache`. The only problem is the class name. I'll move `getMD5` into a utility class named for MD5 and repoint every import and call site, rather than keep a forwarding method on `Rsa`. Keeping two names would let the confusion go on.

The method signature and output must not change. Server-side sign checks, stored account passwords and cached order marks all compare against existing digests, so the hex output and its letter case have to stay exactly the same. The 32-length shortcut stays as it is. `AccountFragmentTest` should switch to the new class, but its check that the login password equals the digest of "secret1" compares against the helper itself, so it does not pin this down.